The contact-picker screen still calls contact and department lookups under old names, and other screens use different names again for the same queries. Callers should use one shared set of names for these lookups so the screens build against the current data-access layer and stay consistent.

The background task in ChoiceContactActivity loads every department with departmentDao.getAllDepartments(). It then walks the list with an iterator and fetches each department's contacts through ContactCache.getContactDao().getContactsByDepartment(name, id). Departments with no contacts are removed through iterator.remove(). Other screens ask for the same data under other names: NewContactFragment uses getDepartmentContacts, and ContactActivity uses getContact where NewContactFragment uses findContact. The department-contacts lookup is being settled on queryByDepartment, the all-departments lookup on queryAll, and the single-contact lookup on findByContactId. I switch this screen to the first two and make no other lookup changes here. InviteMemberTask is declared as SuperAsyncTask<String[]>, and SelectContactActivity is moving to a plain SuperAsyncTask, so I match that here. I still need to confirm that execute(new String[]{...}) and the doInBackground signature compile against the base class afterwards.

The behaviour should stay the same. The cancelled and null-dao guard still returns null, and an empty or null department list still returns null. The iterator-based removal of contactless departments stays. A test should check that a department with no contacts is dropped without a ConcurrentModificationException, and that populated departments keep their contacts.